The store screens read several dimension resources by name, such as flow spacing, row padding, tab padding and title size, tag styling, and filter and rank-tab sizes. The shared dimension holder has no entries for them, so those screens cannot resolve them. Expose these store dimensions there, next to the existing entries, so the screens build and lay out correctly.

DimenIds is an abstract holder of public static int fields pointing at dimension resources. At the moment it ends with dimen_7f0702a6 and has nothing for the store screens. The matching DrawableIds holder already groups its account-screen resources under a "read by name" comment and bound to R.drawable references. I am adding store drawables there too, so the dimensions should follow the same pattern. I bind each field to R.dimen.store_* rather than hard-coding integers like the older entry. That way the values follow resource regeneration and cannot go stale.

Most fields get descriptive names such as flowHorizontalSpacing, tagCornerRadius and tabTitleTextSize. A few are named dimenB, dimenC, dimenD, dimenE, dimenH, dimenJ and dimenM, probably because the callers already look them up under those names. Why they are named that way is unclear, but they have to stay as written. Each of the seventeen store_* dimensions probably still needs a resource definition, which I should check. A test should confirm that every field resolves to a defined dimension and that the store layouts inflate.